The repository's channel lookup still takes a free-text query argument that callers pass as null, and the player tests are written against that form. The lookup should take only a category and the archive-only flag, and the player tests should keep working with it.

In the player tests, livePlayerPlaysTheChannelsStream and decoderSettingPicksThePlayerType fetch the first channel of category 1 with repo.getChannels(1, false, null). The null query means no name filter, so they only ever want the whole category. The repository API is being narrowed. getChannels probably loses its query parameter, since the query matching and its Locale import go away, and getCategories loses includeEmpty. Once that happens, these three-argument calls no longer compile. Keeping an overload only to accept a null that nobody uses would keep dead API around, so I'll call the two-argument form directly.

Behaviour in these tests should not change. Passing null already meant no filtering, so the first channel is still "News". openWithPlayer should still get the same stream, and each decoder setting should still map to its player type. The tests still call refresh() first, and that must still fill channels for the active account. RepositoryTest also uses the new two-argument form, but other callers of getChannels in the project still need a look.